In the three price-list adapters (Mcx, Nse and Watchlist), the last price seen for each row goes by a different local name in each one. In Mcx the local is even called `tempdata`, the same name as the list it is read from, so it hides that list for the rest of the bind. This makes the tick-direction logic hard to read and easy to misedit. I want the previous-price value to have one clear name in every adapter, and the adapter comments to match. The up/down/blank behaviour must stay exactly as it is.

In Mcx, both `onBindViewHolder` and the refresh path look up the row's stored entry into a local named `tempdata`. That is the same name as the adapter's `tempdata` list. The initializer still reads the list, because the new local is not yet in scope there. After that line, though, every `tempdata.price` in the method means the single stored row and not the list. The code compares that stored price with `data.price` and picks the down, up or blank drawable. When the price moved, it writes the new price back. Someone reading or editing the method could easily think `tempdata` still means the whole list. The compiler probably flags the shadowing as well.

Nse calls the same value `secitem`, and Watchlist calls it `templist`. Neither name says what the value is: the price last shown for this row. I plan to name it `previous` in all three adapters, in both the bind method and the per-instrument refresh method. That way the comparison reads as previous against current. Another option is to keep Mcx's name and rename the list property instead. But `tempdata` is the adapter field that other code fills in, through `settemplist` in Watchlist for example. Renaming a local stays inside each method and leaves every caller alone, so renaming the local is the smaller, safer move.

This has to be a pure rename. Every read and every write of `.price` must move to the new name, or the stored price will stop updating and the arrows will freeze. The Mcx refresh branch writes the price in all three arms. The Mcx bind writes it only in the down and up arms. I am keeping each of those exactly as they are. The nullable chains in Nse (`previous?.price!!`) also stay as they are. The index lookups into `tempdata`, whether by `position` or by `indexOf` on the processed list or watchlist prefs, do not change either.

Comments need the same care. The KDoc on Watchlist's `settemplist` warns that writing `templist.price` during a bind changes the shared objects. It should say `previous.price` now, so the warning points at a name that still exists. The comments in Mcx and Nse that explain the comparison use `tempdata` to mean the list, and that meaning is still correct, so they can stay.

A test only needs to show that behaviour is unchanged. For a row whose stored price is 100.0, binding with "101.5" should give the up drawable and leave "101.5" stored. A lower price should give the down drawable and store the lower value. An equal price should give the blank drawable. The test should cover both the bind path and the refresh path in each of the three adapters.